Several methods in PushActivity are harder to read than they need to be. They copy a field into a local variable just to null-check it and then use the field anyway. Some conditions test the same thing twice. A placeholder string holds the empty string. A counter is bumped through a temporary. This makes it unclear which value is actually checked and which is used. The behaviour must stay exactly the same: finishing, teardown, ringtone handling, the search-list walk and notification forwarding. The goal is that these paths read directly and consistently, so later changes to them are less error-prone.

The current code follows a pattern of copying a field into a local before using it, and it applies that pattern unevenly. In exitActivity, anyTimeClient is copied into a piAxisAnyTime local. The condition then reads "client == null || (client != null && client.getMessageCount() <= 0)", and the inner "client != null" is redundant because the left side of the OR has already handled null. The teardown path copies anyTimeClient into a local and calls setActivity(null) on that local. It then calls free() and clears the field through this.anyTimeClient. So one block uses two names for the same object. Both ringtone paths null-check and isPlaying-check a local Ringtone copy but call stop() on this.ringtone. The notification and sendAnyTime paths copy the client into an AnyTimeNotifier local before calling showNotification or onAnyTimeSend.

None of these copies buys anything readable. A reader has to check that the local and the field are the same object at every use. In the mixed cases it even looks as if the code might act on two different objects. The fix I want is to read the field directly everywhere: one name, one null check, and the call on the same expression. The one thing a local copy guards against is another thread changing the field between the check and the use. I believe all of these methods run on the activity's main thread: lifecycle callbacks, the handler that receives message.obj, and the ringtone setup. If so, no concurrent writer exists, and the direct reads behave identically. That belief still needs a quick confirmation before I rely on it. The only write to anyTimeClient that matters here is the teardown, which sets it to null right after free().

The search-walk method has the same kind of noise. A local str is set to "" only so it can be assigned to pendingData in three places, so I assign the literal directly. The index is advanced through "int i = this.dataIndex + 1; this.dataIndex = i;" and then i is compared with array.length(). Writing this.dataIndex++ and comparing this.dataIndex gives the same value at the same point. This matters for the existing comment: pendingData is cleared as soon as the last item is sent, so the next call takes the empty branch and exits. The comparison must stay ">=" against array.length() after the increment, and the reset of dataIndex to 0 must stay inside that block.

Edge cases to keep intact are as follows. exitActivity must still call finish() when anyTimeClient is null. When a client exists, it must finish only if getMessageCount() is zero or less, and wake lock release and ringtone stop still happen either way. In teardown, setActivity(null) must still come before free(), and the field must still be nulled. Ringtone stop must still be skipped when the ringtone is null or not playing.

Nothing outside this class needs to change. The public and private signatures stay the same, and only method bodies are touched. The declared type of anyTimeClient has to expose setActivity, free, getMessageCount, showNotification and onAnyTimeSend, because the calls now go through the field rather than through typed locals. The code already calls free() on the field and the other methods on locals assigned from it, so this probably holds, but the compiler will confirm it.

Tests should pin down the following. exitActivity finishes with a null client, finishes with a zero count, and does not finish with a positive count. The search walk over a grid of N items issues N searches, then exits on the next call with pendingData empty and dataIndex back at 0. A missing "gridData" exits immediately. Notifications are forwarded only when a client is present.